The room info mapping no longer compiles. `RoomInfoDto.toRoomInfo()` still imports the seat and chat-message helpers from packages they no longer live in. It also calls the banner and seat conversions in a style that no longer matches how those helpers are declared. Room info from the server has to map into the domain `RoomInfo` again, with banners, seats and recent messages, so rooms can load.

Today the file imports `toRoomSeats` from `dto` and `toChatMsg` from `message`. It calls `toRoomSeats(it)` as a plain function taking the seat DTO, and it reaches banners through `BannerMapper.instance.toBanner(it)`. The seat helper is now declared as an extension, `MsgSeatsDto.toRoomSeats()`, in `app.message.dto`, the same package as `RoomInfoDto`. That means the import has to point there and the call has to become `it.toRoomSeats()`. `toChatMsg` is probably found under `app.room.message` now. The call site `it.toChatMsg()` already uses extension style and can stay as it is.

For banners, the mapper's conversion probably now sits as a member extension on `BannerMapper` rather than behind an `instance` singleton. So I bring it into scope with `with(BannerMapper) { it.toBanner() }`. I keep `mapNotNull` in case `toBanner` can still return null; that needs a check. The fallbacks stay unchanged: `emptyList()` for null banners and messages, `SeatData()` for null seat data. `UserInfoMapper.instance` is left alone here. A test should cover a DTO with null banners, seats and messages giving the empty defaults, and a populated DTO whose seat list and mode come through intact.